After switching accounts, the cached video playback positions still belong to the previous user. The cache loads once and never notices that the session user has changed. Positions are then read from and written into the wrong user's data. Each user should always see and update only their own saved positions.

VideoPositionCache fills positionMap lazily. Every accessor, getPosition, setPosition and removePosition, calls loadPositions only when the map is null. The cache file is per user, named with the user id, but once the map exists it is never reloaded. After a logout and login as someone else, the first user's map stays in memory. Any later save probably writes it into the new user's file. My fix is to remember which user the map was loaded for, and treat a mismatch with Session.userId the same as a null map. The accessors then reload when either condition holds. loadPositions has to repeat the check inside its synchronized block, because the user id must match as well as the map being non-null. It records the id before resetting the map to a fresh ArrayMap and reading. That way a failed read still leaves the current user with an empty map. A separate clear-on-logout hook would also work, but it depends on every session path calling it, and a check on access does not.

The same pattern needs to go into ExaminationStatusCache, UnreadTopicCountCache and TopicHighFrequencyManager, which have the same once-only loading. One edge case is the initial value of 0. I need to check what Session.userId is when no one is logged in. If it is 0, that state still loads, because the map starts out null. A test should set positions as user A, switch to user B and expect no A entries. It should then switch back and expect A's persisted data to be returned.